Some call sites in this class carry casts that add nothing, such as a String cast on a null label text and byte[] and int casts on arguments that already have those types. They make the code harder to read and look like there is a reason for them when there is none. Clean them up without changing behaviour, and keep the build compiling.

The info panel setup calls setTextAndLayout with a null cast to String for both leftLabel and rightLabel. loadImage and createRecoloredImage call Image.createImage with data cast to byte[], a literal zero cast to int, and data.length cast to int. In each case the value already has the target type. The casts change nothing at runtime and only clutter the calls, so I drop them and leave the rest of each method as it is.

The one case where a cast can matter is the null argument. If setTextAndLayout has more than one single-argument overload taking a reference type and none of them is more specific than the others, a bare null becomes ambiguous and the build fails. I still need to check the Label class and confirm it has only the String version. For createImage, the three-argument form taking a byte array, an int and an int is the only match for these arguments, so removing those casts cannot pick a different overload. No other files need to change. A test should check that a successful compile is enough and that loading an image resource and showing empty labels in the info panel behave the same as before.